Two request paths in our OkHttp-based HTTP utility never close the OkHttp Response after `call.execute()`. This happens on non-200 statuses, on a null body, on cancellation between execute and reading, and on the normal success path. Each of these leaves the response, and likely its pooled connection, unreleased. Under repeated failing or cancelled requests this can exhaust connections and produce OkHttp's leaked-response warnings. I want every response released once its method is done with it, whatever the outcome. Return codes, logging and exception handling must stay exactly as they are today.

Both request methods follow the same shape. They build a request, call `client.newCall(okrequest)`, `call.execute()`, then `throwIfCancelled()`. Next they check that `response.code()` is exactly 200, returning `CODE_UNKNOW+status+1` otherwise. They then fetch `response.body()`, returning `CODE_NO_RESULT` if it is null. Finally they call `throwIfCancelled()` again and return `CODE_SUCCESS` with `bytes()`. Any exception falls into the outer `catch (Exception e)`, which logs and builds an error response.

Nothing in that flow calls `close()` on the Response. For the success case, `bytes()` probably closes the body after reading it fully. For the early returns on a bad status, the null-body branch, and either cancellation throw, the Response is simply dropped. The connection is then not returned to the pool until OkHttp notices the leak. This is the leak I need to plug.

The simplest fix that covers every exit is to keep `execute()` where it is and wrap everything after it in a try/finally that calls `response.close()`. I considered adding `close()` calls before each return and in the catch. That means four or five sites per method, and the response variable is not in scope in the outer catch. Try-with-resources is another option. But `response` is assigned inside an existing try whose catch handles all exceptions, so a nested try/finally fits the current structure with the least movement. It also leaves the outer catch and its error mapping untouched. Closing after `bytes()` has already consumed and closed the body should be harmless, since OkHttp tolerates a repeated close. If `execute()` itself throws, there is no response to close, and the outer catch still handles it as before.

There is one ordering detail. The return value is computed, including `bytes()`, before the finally runs, so the body is read first and closed afterwards. If `bytes()` throws an IOException, the finally still closes and the exception still reaches the outer catch. If `close()` itself threw, it could mask the original exception, but OkHttp's Response close does not throw checked exceptions, so this is acceptable. The same change applies identically to both methods. No callers need updating because signatures and return codes are unchanged.

A test should use a mock server and return a non-200 status, for example 500 or 204. It should assert the existing `CODE_UNKNOW+status+1` code and that the connection is released, checked through the connection pool's idle count or the absence of leaked-response warnings. It should repeat this for a successful 200 with a body. It should also cancel after execute and confirm the response is still closed and the error path is unchanged.